The walkthrough test that captures screenshots of the phone app shows the widgets browser but skips the watch face settings screen. Reviewers therefore have no pictures of the settings screen, of the date format list with its previews, or of a choice being applied. Nothing shows either that picking a date format on the phone actually reaches the watch face. The walkthrough should cover that flow from start to finish. It should end with the face drawn in the chosen format and the stored value stated in the caption.

The Start walkthrough currently sets phone qualifiers and then goes straight to WidgetsActivity. It waits with Host.idleUntil for the download progress to become invisible and the pager to have pages, saves a screenshot, and stops the feed server. The settings activity never appears in it. I want it captured at three points, which the new SettingsActivityTest also exercises: the initial screen, the open date format list, and the state after a choice. After that I want a render of the face, so the images tell the story of the phone's choice landing on the watch.

The selection panel animates open and closed, so a click on its own does not settle the view. Host.idleUntil needs a condition, and I have no simple one for "animation finished". So I add a small animate() helper that advances the main looper's clock by two seconds, the same approach the new test class uses. Child 9 of selectionList is the entry the test asserts as d.M.yyyy. I reuse that index so the screenshot caption matches what is actually chosen. For the face screenshot's caption I read the "dateFormat" value from the "settings" shared preferences on host.app. That puts the stored value in the caption, and a wrong value would be visible rather than hidden. This needs imports for Looper, Duration, ViewGroup, Context and the static shadowOf.

The settings shots go before the widgets section, while the phone qualifiers are already in effect, and feeds.stop() stays at the end. The real assertions live in SettingsActivityTest, which pins the list size, the value sent to the face, the stored preference and the panel hiding. This walkthrough only needs to run through cleanly and produce the images.